The view-model provider for the gallery bottom sheet still uses unclear short type names and a cryptic accessor to reach the hosting activity's view-model store. Sibling providers and fragments now use the standard AndroidX names, so this one stands out and is hard to check. It should read the same way and keep sharing the activity-scoped store.

Today the lambda holds its fragment as d.p.a.m_2. It calls V0() twice, once as a ComponentActivity checked under "requireActivity()" and once as d.p.a.r for the owner. It gets the store through activity.B() as a d.s.e0 and returns m.a.b.a.a(store, storeActivity). The comment already says the store belongs to the activity behind the sheet and is shared with anything else using it. That meaning has to stay. I only want the types and calls to say what they are: FragmentActivity for the owner, ViewModelStore for the store, getViewModelStore() in place of B(). ViewModelOwnerProvider, ViewModelStoreProvider and the other fragments get the same change, so the code stays consistent.

I'll also type the field and constructor as e.g.b.c.f.e_2. That name is unclear. It is probably the sheet's own base class, so I need to confirm it still exposes V0() with the same activity return, and that the caller passes that type. The null checks and the "storeOwner" check should stay as they are. A test should pin that the view model from the sheet is the same instance an activity-scoped lookup on that activity returns.